The click listener that forwards item and child-view clicks to an adapter's callbacks refers to adapter and listener types, and to null-check helpers, through short, unclear names such as j.j.a.a.a.b, j_3, h_3 and o0.m.b.d. These do not line up with the BaseQuickAdapter adapter library or the Kotlin runtime the project builds against. I want it to use the library's own adapter type and listener interfaces, and the standard Kotlin null checks. Taps on list items and their child views should then reach the registered callbacks, and the code should be readable. Existing click behaviour should not change.

There are two paths in the listener today: one for child views and one for whole items. Each reads the holder's adapter position and does nothing when it is -1. Otherwise it casts the adapter to j.j.a.a.a.b, runs two checks on the view through o0.m.b.d.b and o0.m.b.d.f, and reads a listener straight from a field: j_3 on the child path and h_3 on the item path. If that listener is non-null, it calls a(adapter, view, position). The position is the adapter position plus 0. None of those names describes anything, and they don't match the com.chad.library.adapter.base types or the kotlin.jvm.internal helpers the rest of the code is moving to.

My plan is to cast to com.chad.library.adapter.base.BaseQuickAdapter and get each listener through getOnItemChildClickListener() and getOnItemClickListener(). The results are typed as OnItemChildClickListener and OnItemClickListener, and I call onItemChildClick and onItemClick on them. I'm using the getters rather than a field because that is the adapter's public surface, and the backing fields are probably not reachable. The view checks become Intrinsics.checkNotNull followed by Intrinsics.checkNotNullParameter. As far as I can tell that keeps the same order and intent as the existing pair of calls, though I should confirm that the old helpers really are the same checks. I'm keeping the redundant Objects.requireNonNull calls and the "+ 0" offset, so behaviour stays exactly as it is.

The edge cases stay as they are. A position of -1 skips dispatch. A null listener is a silent no-op, and the child branch still returns early whether or not a listener exists. The same mapping has to go into ItemLongClickListener, which needs getOnItemLongClickListener() and onItemLongClick, with the returned boolean still used as the consumed flag. FaceRouteAction is moving to Kotlin's Lambda and Function0 with Unit. Anything else that still names the old short types needs a look, so everything compiles against one set of classes.

A test should set each listener on a BaseQuickAdapter and click a bound child view and a bound item. It should check that the matching callback receives that adapter, that view and the holder's adapter position. It should also check that a null listener does not throw, and that a holder reporting -1 triggers no callback at all.